Paid-event listeners on loaded ads are set through shared adapter classes that pick their behaviour from a numeric code, such as `OnPaidEventWrapper(9, …)`. From a call site it is hard to see what runs when revenue is reported. Each listener should plainly show which revenue-tracking routine it invokes, so the paid-event path is easy to follow and change.

In `RewardedAdLoadListener`, the loaded `RewardedAd` gets `new OnPaidEventWrapper(9, activity, rewardedAd2)` as its paid-event listener. The literal 9 probably selects a branch inside a generic dispatcher, so the real tracking logic lives elsewhere behind a magic number. The other load callbacks follow the same pattern with `CallbackAdapter2`, `DispatchingCallback`, `PaidEventListener` and similar classes. I'm replacing each of these with a lambda that forwards to a named tracking method on the callback class itself. Here that is `adValue -> trackPaidEvent(activity, rewardedAd2, adValue)`. The lambda captures the same activity and ad as before, so the data passed through does not change. Listener registration order relative to the full-screen callback setup also stays the same.

`trackPaidEvent` must exist in this class. Its body has to match what branch 9 of `OnPaidEventWrapper` did, so I still need to check that branch carefully before moving it. Once no caller uses that wrapper, its import and possibly the class itself can go. A test should fire a paid event with a known `AdValue` and confirm that the same revenue report goes out as before.